In the car video/photo player, rotating back from landscape to portrait with the rotate button always brings the page counter back. In a video album the counter should not appear. Rotating back to portrait there should keep it hidden, while photo albums still get it back.

In the `R.id.iv_right_one` handler, switching to landscape turns off horizontal scrolling through `mLayoutManager` and sets `binding.tvProgress` to GONE. The portrait branch undoes both without checking anything: scrolling comes back on and the counter is set to VISIBLE. So in a video album (`mGroupBean?.type == "VIDEO"`) the counter appears after a round trip through landscape. The comment already notes that `onPageSelected` and `onComplete` also change this flag. Those paths probably apply the album-type rule already, but I still need to check them.

The smallest fix keeps the portrait branch as it is and changes only the counter line. It sets GONE when the type is "VIDEO" and VISIBLE otherwise. Scrolling still comes back on in both cases. If `mGroupBean` is null, the safe call makes the check false, so the counter shows, as it does today. I'll also update the comment. A test should rotate to landscape and back in a video album and confirm `tvProgress` stays GONE, and do the same in a photo album and confirm it becomes VISIBLE again.